Unsigned signature fields all share one "sign here" tag picture, so every field draws the tag sized and placed for whichever field built it first. Changing any one widget's page also throws the tag away for all of them. Each unsigned field should show a tag built from its own page and rectangle.

Right now signHerePicture is a static field on SignatureWidget. getPicture checks whether the field's verifier is null, meaning the field is unsigned. If so, it builds the picture lazily the first time it is asked, using the calling widget's page and rectangle, and then hands that same object to every later caller. The cause is plain: the cached tag is tied to the class, not to the widget. A second widget with a different rectangle or page draws a picture recorded for another widget's geometry. A setPage on any widget clears the cache for everyone.

The simplest fix is to make the field an instance member. Then the lazy build and the setPage reset apply only to the widget that owns the picture. The other statics, fillColor and the typefaces, really are shared styling, so they stay static. Making the picture instance-scoped does cost a little extra memory per unsigned widget, which seems fine.

I'll update the doc comment and the inline comment in getPicture so they no longer say "shared." I still need to check that setPage clears the field in a way that works for an instance member. A test should put two unsigned widgets with different rectangles side by side and check that their pictures differ. It should also check that calling setPage on one widget leaves the other widget's cached picture alone.